The paged lists (my goods and the similar tender, chat-bid and work-message lists) need one shared rule for "this is the last page" that also works when the page result is null. A null result must never count as the last page, so load-more is not wrongly shut off.

In MyGoodsViewModel the success handler reads `it.data.isLast` twice. On the first page (curPage == 1) it posts END_REFRESH and then EN_NO_MORE_DATA if that flag is set. On later pages it picks EN_NO_MORE_DATA or END_LOAD_MORE. That is a member read on a value that is probably nullable. I am replacing it with an extension on the nullable PageModel that returns true only when the receiver is non-null and current >= pages. A member can't take a null receiver, and this way the null rule lives in one place. So every reading becomes a call, `it.data.isLast()`. The same edit is needed in MyTenderViewModel, ChatBidSelectViewModel and WorkMsgActivity, and any other reader of the old member still needs a look.

The bound is >=, so current > pages also counts as last. With pages == 0, any current of zero or more is last, which stops an empty result from asking for more. Tests should pin these cases: null gives false, current equal to pages gives true, current below pages gives false, and current above pages gives true.